The book comment fragment is opened through its factory with an id for the book. That id is saved in the arguments but never used, so the comments loaded are not tied to the chosen book. The fragment should load the comments for the book it was opened for.

The companion factory puts the id into the arguments Bundle under "id", and the doc comment even says this class never reads it back. In init() I set mViewModel.type.value to 1 before calling super.init(), so anything the base refresh logic triggers already sees that type. The id never reaches CommentViewModel, so the request for comments probably goes out without the book it belongs to.

The fix is to read the id from arguments in init() and put it into mViewModel.id, also before super.init(), next to the type. That way the first load sees it, same as the type. Reading it from arguments, not from a field set in the factory, keeps it working after the fragment is recreated. If arguments are missing or hold no "id", I fall back to 0. I also need to update the doc comment so it says init() hands the id to the view model. A test should check that the view model holds the factory's id before the base init runs its first load.